The member-score entry type, BalanceDaybook, still sits in the top-level model package even though it is account data. The member-score row binding and its related classes should refer to it in the account model package, next to the other account models. The project must keep compiling with no change in behaviour.

At present ItemMemberScoreBindingImpl imports com.telveto.store.model.BalanceDaybook. It also names that fully qualified type in onFieldChange, where it casts the object for local field 0, and in the parameter type of onChangeViewModelDayBook. The class is moving into com.telveto.store.model.account, next to the account model that used to import it from the old package. So every fully qualified reference has to follow the move, not only the import. Otherwise the cast and the method signature would point at a type that no longer exists, and the code would not compile.

The dirty-tracking logic stays as it is: only fieldId 0 marks the item dirty. Only the package name changes. The same rename has to reach MemberScoreItemViewModel, the adapter, the member-score view model, and the List type used in ActivityMemberScoreBindingImpl. Any layout XML that names the type also probably needs a look. A compile of the module, plus a check that a score row still binds its title, content, signed amount and link, covers it.